The service registry's field names do not match what the services do. The command executor and tab completer, for example, sits under `worldTracker`. That makes callers like the setup wizard misleading to read and easy to get wrong. Each registry field should be named after the service it actually holds.

Right now the setup wizard swaps its `SetupListener` in as the command override handler through `ServiceRegistry.worldTracker.setOverrideHandler`. When setup finishes, it clears the handler the same way before disconnecting with `SELF_DISCONNECT`. The object behind `worldTracker` is really the command wrapper. It serves as executor and tab completer, owns `getCommandsCollection`, and handles `onCommand`. So the name hides what the wizard is really intercepting. Other fields have the same problem: `configLoader` fetches skins, `serverRegistry` stores player metadata, `timeoutService` tracks active hooks, and `gameManager` supplies the bungee server name.

I'm renaming these fields to match what they do, and I'm doing it everywhere at once rather than adding aliases. Keeping two names around for the same service would leave the confusion in place. In this file the edit only retargets both `setOverrideHandler` calls to `commandWrapper`, and behaviour stays the same. The compiler catches any caller I miss. Even so, I'll grep for the old names, including in reflection or string lookups. A setup-wizard test should check that the override handler is set when the wizard starts and cleared once it completes.